The app's settings interface is gaining operations for theme mode, app language, the request-notifications flag and a one-time install id. The in-memory fallback used when the DataStore cannot be opened lacks them, so those settings would not work in that situation.

InMemoryPreferences holds the settings in a MutableStateFlow and updates them through copy. Judging by the copy calls, that state already has installId, themeMode, language and requestsEnabled fields. AppConfig is getting four new suspend methods: load, setValue, clear and setFlag. This class must implement them or it stops compiling. The root screen's view model will call them through AppConfig whichever backing store is in use. The names are unclear: clear actually stores a language and setValue stores the theme mode. I keep them as the interface declares them.

Each method does a single state.update so the read and copy happen atomically. load assigns a random UUID only when installId is blank, so calling it again keeps the same id. For clear, the interface says a blank value or "system" means the device language applies, so I store a blank as "system". setValue and setFlag just copy their value in. Tests should pin down that load is idempotent, that clear("") yields "system", that a real language is kept, and that setFlag sets requestsEnabled.